Users cannot set a profile picture today. The edit-profile screen can take a photo with the camera, pick one from the gallery, or remove the picture, but the SDK has no way to send that image to the server or to keep a local copy. The result is that nothing is saved and nothing is shown afterwards. The SDK should let the app upload a JPEG as the user's picture or clear it, and report whether the server accepted it. It should also keep the accepted picture on the device so screens can display it.

PelbeRenSdk already follows a request pattern. A method builds a JSONObject with a "type", passes it to request(), and treats a reply with "ok" true as success. So far nothing carries image data. I want a setProfileImage(byte[]) that puts the JPEG in an "image" field as Base64, using android.util.Base64 with NO_WRAP so the JSON holds no line breaks. A null argument omits the field, and that means removal. The return value is a plain boolean because the view model sends the call to a background thread and passes the result back as an event.

The local copy is the file the UI observes. I store it under the app's files dir in a "profile" folder, named after the id of the user's own contact, so switching users never shows a stale picture. Resolving the file needs getMyContact() and a context. If either is missing I skip the request entirely, since the server would have a picture the SDK could not keep. I only touch the file after the server says ok. On removal, a file that is already gone still counts as success. A failed write is logged and returns false. The public getProfileImageFile() returns null unless the file exists. The private variant takes a create flag, so reading never creates directories and writing creates them on demand.

Tests should check these cases. A rejected or missing reply leaves the existing file untouched. A null image sends no "image" key and deletes the file. A successful upload writes exactly the bytes given. With no own contact, the method returns false without sending anything.